ModelFragment is hard to read and maintain. It extends a class named `d` and overrides three methods all named `a`, so only the parameter types show which lifecycle step each one is. That also leaves it tied to names that say nothing. It should read as an ordinary Fragment with the standard lifecycle callbacks, matching the other info fragments. The ad check should follow the preference store's current API. Behaviour must not change: no ad for ad-free users or offline devices, and the ad container hidden otherwise.

Right now ModelFragment extends `d` and overloads `a` three times. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_model` with a null parent and returns the view. The one taking a Context calls super and stores the context in a field. The one taking only a Bundle just calls super. So the overloads are the view-creation, attach and create callbacks. `loadAd` builds an AdView from the stored `context`, and its comment warns that a null field makes `getResources()` throw. It then asks PrefsStore whether the user is ad-free and Connectivity whether the device is online, and requests an ad only when both allow it. It is unclear why these names are single letters, but each overload plainly matches a Fragment lifecycle method.

I'll extend androidx `Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onCreate`, with `onAttach` and `onCreate` each calling its matching super method. I could drop the `context` field and call `requireContext()` inside `loadAd`. That would change more than I need to, so I keep the field set in `onAttach` and point the `loadAd` comment at `onAttach`. The ad check now uses PrefsStore's `isPremium()`, which is probably the current name of the ad-free check. I still need to look at PrefsStore to confirm it returns true exactly for users who should see no ads; otherwise this would change who gets ad requests.

OsFragment, SdCardFragment, WifiFragment and RamFragment get the same rework. In WifiFragment, `m()` becomes `getActivity()`. RamFragment also splits the meminfo line on runs of spaces. A test should pin down three things. First, `onAttach` runs before `onCreateView`, so `context` is set whenever `loadAd` runs. Second, no AdRequest is made when the user is premium or offline. Third, the inflated view still holds the model, brand, device, manufacturer and product text.